In the album folder grid, the static flag that suppresses the rescan is called `launchedFromIntent`. That name suggests the fragment itself was launched by an intent, but the flag actually means the fragment fired an intent of its own. The name should say that, and it should read the same way in the album fragment too.

Today `startActivity` in AlbumFolderFragment logs "Fire Intent", sets the static `launchedFromIntent`, and forwards the call. `onResume()` starts a new `ScanTask` when the flag is false. Otherwise it calls `notifyDataSetChanged()` on a non-null adapter, and then it always clears the flag. The behaviour is fine, but the name reads backwards: "launched from intent" sounds like something about how the fragment arrived. What the flag really records is that this fragment started another activity. I rename it to `intentFired`, which echoes the log text. AlbumFragment carries the same flag under the same name, so I rename it there as well to keep the two fragments consistent.

This is a pure rename. The static scope stays, the branch logic stays, and clearing the flag on every resume stays. Nothing else in this file references the field. It is private, so no outside callers need updating. A test should still check that a resume after `startActivity` skips the scan, and that the resume after that one scans again.